Restarting the tutorial page load can leave a load running that nothing tracks. When two restarts race, one caller's new load is neither stored nor returned as the current one, yet it keeps running. It cannot be cancelled and may finish after the load that replaced it. There should be at most one tracked page load per holder. A superseded load must not go on untracked, and a failed or rate-limited load should surface through the normal page error rather than a stray job. This matters because orphaned loads waste requests and can overwrite newer page state.

Kind 7 of CardRenderLambda does the restart. In invokeSuspend it takes the running job out of JobHolder.currentJob with getAndSet(null). It then launches a new PageLoadLambda (kind 3) in the scope, passing that old job along. Last, it loops on compareAndSet(null, job). If another caller filled the slot after the getAndSet, the loop returns false and leaves that caller's job in place. The job launched here is never stored and keeps running. That is the leak: the launch comes before the slot is claimed, so a lost race produces a live coroutine with no owner. The early getAndSet(null) also opens a window in which the slot reads empty while both the old job and the new job are alive.

I would rather not patch the retry loop. The launch-then-claim order is the cause, and reordering it inside this shared lambda class gets awkward. So I am removing kind 7 everywhere it is dispatched: the cast in invoke, the construction from JobHolder in create, and the body in invokeSuspend. The restart logic will probably live with the page-load code, where swapping the job and cancelling the old one can happen in one step. Every place that builds a CardRenderLambda with byte 7 has to move to that path, and I still need to find those callers. The other kinds, including 8 with its IndexedSlot cast, stay untouched.

A test should run two concurrent restarts on one holder. Afterwards exactly one job should be stored, and no other new load should still be active. The previous job should be handed over or cancelled, never left running next to the new one. A restart on an empty holder should also be covered.